When a DASH download is merged, the local manifest lists every saved segment file by name, and those names are derived from each segment's url. Both the static download and the live recording have to rebuild that full list before merging. I want segments saved under predictable per-Representation names so the local manifest can describe them compactly. The old list-building helper on the manifest model should go away once nothing uses it, so there is only one way the local manifest is written.

Right now `Mpd.toLocalXml` takes the chosen AdaptationSets and a duration in seconds. It builds a static MPD with the full profile, `minBufferTime` PT2S and a `mediaPresentationDuration` formatted from those seconds. For each Representation it writes a SegmentList with an optional Initialization and one SegmentURL per saved file, copying attributes through `MpdMerger.saveAttributes`. That only works because the caller first rewrites every Representation's segmentList to point at local names. Those names are md5 hashes of the urls, so the live task has to replay segments.json to rebuild them.

The download task's `writeLocalMpd` is moving to numbered local names per Representation, built from part of an md5 of the rep id and an "init" or number suffix. It then builds its own document with the isoff-live profile and a SegmentTemplate, counting the files present to get the duration. After that, `toLocalXml` probably has no callers, but I still need to search the project to confirm before deleting it. I'd rather not adapt it in place. The template form depends on the task's file-naming rule, and putting that rule into the `Mpd` model would tie the model to how tasks lay out their folder.

With the method gone, the `Document` and `DocumentHelper` imports are no longer needed. `Element`, `SAXReader` and `DocumentException` stay for manifest parsing, and `readMpdFile` is unchanged. Tests should keep covering static DASH and live merges end to end, so that the new manifest still yields a playable, correctly timed file.